A copy's signature can be numbered from its fond's own signature sequence while a sequence for all fonds with the same prefix, length and suffix stands higher. In that case saving the copy leaves the fond's sequence unmoved. Take a books sequence at 10 and an all-fonds sequence at 500: saving CJT011 keeps the books sequence at 10, so it offers CJT011 again. Each sequence row should move only when the saved number lies beyond that row's own last number. A higher row must not block a lower one, and no row may ever be moved back.

When a saved exemplar's signature matches a numbered item the signature sequences offer, the advance step checks the item's number once. It compares it against `lastNumber`, which streams the sequences of the record's fond and the fond-less sequences together. It keeps those with the same prefix, length and suffix and takes the highest last number. Only if the item lies above that combined maximum does it add an advance for every scope that `scopes(FK_DOKFOND, record, null, null)` yields. That is presumably the fond's row and the all-fonds row. So the decision is all-or-nothing across rows that can stand at very different numbers.

That is exactly what breaks here. The books' sequence is at 10 and the all-fonds sequence of the same prefix is at 500. CJT011 is offered by the books' sequence, but 11 is not above 500, so neither row is moved. The books' sequence keeps offering CJT011 after it has been taken. The check was meant to keep a signature numbered on from one of the title's own from dragging a sequence back. Tying it to the highest row across scopes also suppresses legitimate advances of the lower row.

I want the comparison made per scope, inside the loop over scopes. For each scope I look at whether its `FK_DOKFOND` key is null. If it is, I compare the item against the fond-less sequences only. Otherwise I compare it against the record's fond's sequences only. I add an advance for that scope only when the item's number exceeds that scope's own highest last number. `lastNumber` then takes a nullable `Fond` instead of the record and reads a single `getByFond(fond)` list, so the `Stream.concat` and its import go and `Fond` is imported. The class javadoc and the method's comment need rewording to say that each row is moved only when the item lies beyond its own last number.

I could drop the check entirely and let every matching row be set to the item's number. That would move the all-fonds row from 500 down to 11, which is the moving-back the check exists to prevent. I could also take the minimum instead of the maximum, but that would still be a single decision for all rows, and it would move the higher row back too. Per-scope comparison is the only form that advances the lower row and leaves the higher one alone.

Edge cases remain. Several rows of the same prefix, length and suffix can exist within one scope, and the maximum still applies among them, as before. If the record has no fond, `record.getFond()` is probably null, and both scopes would then read fond-less sequences. I should check what `scopes` yields then, so no row is advanced twice or wrongly. `lastNumber` now runs once per scope per matching item, but each run reads one `getByFond` list instead of two, so loader calls stay roughly the same. The loader is probably cached, but it is worth confirming. Access-number advancing is untouched.

The test inserts two rows with prefix CJT and length 3: the books' fond at 10 and all fonds at 500. It invalidates caches and asks for signature offers, expecting CJT011 and CJT501. It then saves a copy with signature CJT011 and asserts that the books' row is now 11 and the all-fonds row is still 500. Cleanup removes the exemplar, its record operations and both rows. That pins the lower row advancing and the higher row staying put.